When the server refuses a request, for example an order larger than the available cash, it answers with a non-zero "code" and a "msg". Requests that expect a JSON text answer treat this as a success, so the caller never learns why the order failed. Such refusals should come back as errors carrying the server's code and message, as JSON-object requests already do.

In the request builder's parsing, the case for a JSON text answer only checks that the body parses to a JSONObject or JSONArray, then returns Outcome.success(text). The JSON_OBJECT case already has an inline check: if "code" is present, not null and non-zero after trimming, it returns Outcome.error with the code and "msg", falling back to NET_CONNECTION_ERROR's description when the message is empty. So a text-mode caller, probably the trade order path, gets a refusal such as insufficient cash reported as success. The server's reason never reaches the toast.

Rather than copy the block into the text case, I'll move it into a private helper, refusal, that returns the error Outcome or null. Both cases then use it, and the two paths can't drift apart. The text case runs it only when the parsed value is a JSONObject. An array carries no code and stays a plain success, as does a null or zero code. Success still returns the original text, not the parsed object. Tests should pin that an oversized buy shows "可用资金不足" as the toast, and that an index order is refused with "指数不能交易". The object path's behaviour should stay unchanged.